Several activities apply bold styling to the asset font by passing a bare 1 as the typeface style, with comments explaining that 1 means bold. That is hard to read. The style should be expressed by its named meaning, with the bold rendering unchanged.

In Rr29Activity, textview3 and textview2 each get the typeface loaded from "fonts/otman.ttf" through setTypeface(Typeface, int) with a style of 1. The comment above them says 1 is Typeface.BOLD. So the code works, but a reader needs the comment, or the Android docs, to know what the number means. The same literal sits in the matching spots in No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6. It also appears in the Sada9a adapter bind, where "fonts/khat.ttf" is used too. I will replace it with Typeface.BOLD everywhere in one pass so the activities stay consistent.

The constant has the same value, so the rendering does not change and no new test is needed. A visual check that both text views still render bold is enough. I am leaving the repeated createFromAsset calls alone, even though caching one Typeface would be tidier, because that is a separate concern. The "Style 1" comments are now redundant and could probably be trimmed later.